ScheduledTaskHandler's schedule and cancel methods declare their final continuation parameter with the type r26. That name is unclear and resolves to nothing meaningful. The interface should name a real coroutine continuation type so it compiles and reads as an ordinary suspending API, the same as the related interfaces.

Today both schedule and cancel take id, count and a ScreenId, then a non-null continuation typed as r26. They return a nullable Object, as suspending functions do when they may return a suspension marker. The javadoc already says both operations are suspending and the continuation comes last. The only problem is the type: r26 is unclear and gives no sign that it is a continuation. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl, imported explicitly, so this interface lines up with the many other interfaces being moved off r26 in the same way. That beats a bespoke alias and keeps one convention across the project. Parameter order, names, nullability annotations and the Object return type stay as they are.

Implementers and callers of ScheduledTaskHandler probably pass or accept r26 too. They need a look so their signatures still override and compile. A test should pin down that both methods still take the continuation last, typed as ContinuationImpl, and that the return is still a nullable Object.